When posting feedback, a server reply that is not valid JSON leaves the progress dialog spinning forever, and the user is never told anything. The failure should close the dialog and show an error saying the feedback could not be posted. Without that, the user is stuck with no clue what happened.

Right now the posting thread parses the server's reply into JSON. Only then does it post a runnable to the UI thread, and that runnable calls SYSDiaLogUtils.dismissProgress() and checks whether the result is "true". If the JSONException is thrown first, the catch block just prints the stack trace. The progress dialog stays up and no message appears. The existing comment says plainly that dismissal happens only on the successful-parse path.

I'll leave the success path as it is. In the catch, I'll hop to the UI thread with runOnUiThread, because a dialog can't be touched from the worker thread. There I'll dismiss the progress dialog and call SYSDiaLogUtils.showErrorDialog with the title "发布反馈失败" and the message "服务器的回复无法读取". Dismissal has to come before showing the error. The stale comment needs updating. The homework-posting screen has the same flaw and gets the same fix. A test should feed a non-JSON reply and assert that the progress dialog closes and the error dialog appears.